Several problems show up around loading and reconfiguring a project. After choosing a new project through the reconfigure dialog, the analysis often is not rerun, because the code decides before the load has finished. Declining to close the project can still end the program, both from the window's close box and from the dialog's exit button. Reconfiguring can stack up duplicate close prompts. DBF files stay open after they are read. The population weight is written to the area slot, and the flow layer's univariate state can be reported wrongly. All of this should behave correctly.

The main bug is in reconfigure. In actionPerformed, the OK branch calls loadFile() and then, if reconfigure is set, checks fileloaded straight away and calls startInteractionAnalysis_MV() and validate(). But the load ends somewhere else. The completion code hides progressDlg, sets fileloaded = true, hides fileDialog and makes a fresh Thread for the next load. So the load probably runs on a worker thread, and the check right after loadFile() usually sees the flag still false and returns. The analysis then does not restart. The comment on that completion code even says loadFile's caller checks the flag, which is not really true.

The dialog is modal, so the method that sets reconfigure = true and calls fileDialog.setVisible(true) blocks until the dialog is hidden. The completion code hides it only after setting fileloaded. I will move the check there: after setVisible returns, if fileloaded is true, clear it, start the analysis and validate. I will drop the early check from actionPerformed and reword the completion comment. Because fileloaded is written on the worker thread and read on the caller's thread, it becomes volatile. Clearing it once it is used keeps a later cancelled reconfigure from rerunning on a stale true. I still need to check whether the flag can already be true from the first launch when the dialog opens.

Closing is the second problem. main sets EXIT_ON_CLOSE, so the JVM exits even when the window listener's closeProject() returns false. The listener itself is added inside a setup method that probably runs again on each reconfigure, which stacks duplicate windowClosing handlers. I will guard the addWindowListener call with a closeListenerAdded field so it is added only once. main then uses DO_NOTHING_ON_CLOSE when that listener exists and EXIT_ON_CLOSE otherwise. That depends on the setup running from the constructor, which I need to confirm. The exit button has the same flaw: it ignores closeProject()'s result. On first launch, a false result should now return early. During reconfigure it still goes on, since then it only closes the dialog.

Next, the DbaseFileReader leaks. In the attribute-table loop, the reader is reopened for every Double, Integer and Long field without closing the one before, and the last one is never closed. I will close the old reader before each reopen and close the final one after the loop. In the shape-load path, the early return when the DBF count differs from the shape count leaves the reader open, and so does the IOException handler. I will close it in both places, with a null check in the handler. The weights reader also needs a close once its records are read.

There are two small fixes. In the population-only branch, selVarIndex and nmlzer_AllVar use idxPOP, but wt_AllVar is set at idxArea, so the weight goes to the wrong variable. It should be idxPOP. getUnivariate() returns univariateFlw, which is probably a stale copy of univariates[FLOWLAYER], so I will return the array entry.

To test this, I would reconfigure to a new project and check that the analysis restarts once, only after loading ends. Cancelling should leave the current analysis alone. A failed load should not start the analysis. Declining in closeProject should keep the app open from the close box and from the exit button at first launch. After several reconfigures there should be one close prompt, not several. DBF files should not stay locked after a load, including the count-mismatch path. The population weight should land at idxPOP, and getUnivariate should match the flow layer's state.